The web view screen mishandles downloaded content in three ways. The ad HTML is inserted into its template with a regex-based replacement, so a "$" or backslash in the ad markup can corrupt it or throw. The anchor-stripping pattern matches any tag starting with "<a", so tags such as abbr or address are removed by mistake. The feed's input stream is not closed if an exception occurs. Markup should come through intact, only real anchor tags should be stripped, and the stream should always be released.

In PWWebViewActivity the ad template is filled with replaceAll("<content>", ...). That treats the replacement as a regex replacement string, so a "$" in ad markup is read as a group reference and can throw or mangle the output. The feed path already uses literal replace for the same reason, as its comment says, so I'll use replace for the ad as well. The same regex swap is probably needed in the other activities that build newsAdString, and those need a look. Anchor stripping uses "<a.*?>". The lazy match ends at the first ">", but the pattern also catches <abbr>, <area>, <aside>, <address> and so on, and drops those tags while their closing tags stay. I'll tighten it to "<a(\\s[^>]*)?>" so it matches a bare <a> or <a followed by whitespace and attributes, up to the first ">".

The feed stream is closed only on the success path, right after commit. If an IOException is thrown after openStream, the stream leaks. I'll move the close into a finally block with a null check and swallow and log any IOException from close. That means in has to be declared before the try and start as null, so this needs a check at its declaration. Tests should cover three things: ad markup containing "$1" or a backslash survives unchanged; "<abbr>" and "<address>" are kept while "<a href=...>text</a>" becomes just "text"; and a forced read failure still closes the stream.